Clean up the configuration class, which has small redundancies. In `Leer()` and `Guardar()`, the `SharedPreferences` field `sp` is copied into a local variable before each read or write. The local adds nothing and makes the methods noisier to read. The methods should use the field directly, with identical behaviour: the same keys, the same default values, the same decryption of the user password, and the same editor use. This is part of a wider tidy-up of needless temporaries across the app.

Right now `Leer()` assigns `sp` to a local `fconfig` and reads every setting through it into the bundle `bun`. The settings are the web service server, URL and port, the user password passed through `CUtilStr.DesEncripta`, the database server, name, user and password, and the printer name. `Guardar()` does the same thing with a local `config` and then calls `edit()` on it. Both locals are plain aliases of the field. They never get reassigned or used for anything else, so they are pure noise. The same pattern appears elsewhere in this pass: `String r = ...; return r;` in `CUtilStr`, and a `sql` string that is declared empty and then overwritten in `ASeleccionarTiket`.

I'm deleting the aliases and referring to `sp` directly. I'm not doing anything larger, such as a helper that iterates over keys. The call sites stay one-to-one with what they do today, so each default stays easy to check: "" for four keys, 8080 for the port, "pruebas", "Radec", "SqlAdmin" and "Impresora 1". A loop would hide the mixed `putInt`/`putString` types and the special decryption step. In `Guardar()` the editor comes straight from `sp.edit()`. I'm leaving the rest of that method, including how it commits, as it is.

Since the local was only an alias, behaviour cannot change. One thing to confirm is that `sp` is assigned before either method runs. That was already required, because the local held the same reference. For tests, reading with empty preferences should still give the listed defaults and the MAC from `getMac()`. A `Guardar` followed by a `Leer` should round-trip the values exactly as before.